The team tasks part of the placement screen is written as a class that takes all its data through a constructor and draws itself through a composable invoke method that receives a ColumnScope. Callers have to build an object and then call it with their scope, which is not how Compose UI is normally written, and it hides the inputs from Compose. I want this section to be an ordinary composable that is called directly inside a Column with its data as arguments. It should look and behave exactly as it does today.

Today TeamTasksSectionBody is an internal class. It stores the conflicts list, the PlacementsService, the day, the LocationDTO, the busy key, the editable flag, the onTeam callback and the muted colour as private vals. Its @Composable operator invoke takes a ColumnScope, but the body never uses that scope. The body walks PlacementCatalog.teamTasks and puts a HorizontalDivider before every row except the first. Each row holds the task label with weight 1f and then one TeamButton per team. After all rows it adds one muted note per conflict entry. That note text reads "Ekipa … je ta dan na lokaciji …".

The wrapper is the problem. Because the inputs are constructor fields and not parameters, Compose cannot compare them between recompositions. A new instance is built on every pass, so the section cannot be skipped when nothing changed. The call shape is also awkward: the caller constructs the object and then invokes it with its own scope. Related screens use the same class-plus-invoke pattern. RegisterScreenContent, for example, is moving to taking its state as parameters, so this section should follow.

I plan to make it a top-level @Composable extension function on ColumnScope with the same eight parameters, all plain parameters now. I could drop the receiver, since the body does not use it. Keeping ColumnScope as the receiver still states that this section emits stacked children into a column, and it lets the section use column-only modifiers later. It also means callers write a plain call inside their Column block. The body moves over unchanged and loses one level of indentation.

Nothing in the behaviour should shift. For each team, holder is still the first teamDays entry that matches team, day and location.id. inTask is still holder?.task == task, so a missing holder shows as unselected. elsewhere still comes from service.teamConflict(team, day, location.id). saving still requires busyKey to equal "$task-$team". A button is enabled only when editable is true, elsewhere is null and busyKey is null, and the conflict flag is elsewhere != null. Some edge cases should keep working. An empty task list gives no rows and no dividers, but any conflict notes still appear. An empty conflicts list adds nothing after the rows. Any non-null busy key disables every button, not just the one being saved.

The call sites are where the other work is. Wherever the section is built as TeamTasksSectionBody(...) and then invoked with a scope, the call has to become a direct call from inside a ColumnScope. I still need to search for those callers. The argument order stays the same, so the edits should be mechanical. If any caller kept an instance around, for example across branches, that needs rethinking. The @Suppress annotation and the imports stay as they are.

A test should host the section inside a Column with a controlled service and check several things. It should count the dividers as one fewer than the number of tasks and find one note per conflict naming the team and location. It should confirm that a team held at another location is disabled and flagged. It should confirm that a set busy key disables all buttons and shows progress only on the matching task-team button. Finally, clicking an enabled button should call onTeam with that task and team.